The favorites list adapter is hard to read. Its overridden RecyclerView methods use meaningless parameter names such as paramInt, arg0 and arg1, so a reader has to work out which argument is the holder and which is the position. The row holder also looks up the thumbnail view into a local variable that is never used, which reads like an unfinished feature. I want this adapter cleaned up to match the naming the rest of the list code is moving to, with no change in what users see or in how taps and menus behave.

FavoriteListAdapter overrides getItemId, onCreateViewHolder and onBindViewHolder with parameters named paramInt, arg0 and arg1. In onBindViewHolder, arg0 is the FavoriteViewHolder and arg1 is the adapter position. The body uses arg0 ten times and arg1 four times: it indexes items, sets the name, folder, date and time text, hides the pin icon, shows or hides the progress bar depending on the read percent, and creates the two listeners. Nothing in the names says which is which, so every line has to be decoded. The comment about listeners capturing arg1 at bind time has the same problem.

This is purely a readability problem, and the fix is renaming. I'll use the names RecyclerView documents: position for getItemId, parent and viewType for onCreateViewHolder, and holder and position for onBindViewHolder. PdfListAdapter and BrowseFileAdapter have the same structure and are getting the same renames, so the three adapters will read alike. I considered a larger cleanup, such as inflating with the parent and attachToRoot false, hoisting the SimpleDateFormat instances, or switching the listeners to getAdapterPosition. Each of those changes behaviour, so they belong in a separate change. Here I keep the null-parent inflate, the per-bind formatters and the position captured at bind time exactly as they are.

The holder constructor calls findViewById for R.id.row_pdf_thumb into a local ImageView, previewImage, that is never read. The lookup has no side effect that matters, so I can drop that line. RecentFilesAdapter has the same dead lookup and is losing it too. If ImageView is now unused in this file, its import becomes unused. That gives a warning, not an error, but I should check the imports and remove it if nothing else refers to it.

The renamed comment about the listeners should now say "position". It stays accurate because the behaviour is unchanged: PdfOpenClickListener and PdfFavoriteMenuListener still receive the int at bind time, so rows must still be rebound when positions shift. The other comments remain valid as they are. A missing file still gives a lastModified of 0, which formats as the epoch date, and a read percent of 0 still hides the progress bar.

There are no real edge cases in a rename. The one risk is missing an occurrence of arg0 or arg1 and leaving a reference that won't compile. Java treats an unresolved name as an error, so the build will catch that. Renaming parameters of overridden methods does not affect the override contract, and the @Override annotations stay in place to confirm the signatures still match.

For verification, the existing behaviour is what a test should hold steady. Bind a favorite whose file exists and one whose file is missing. Check that the name, parent folder, dd/MM/yy date and hh:mm aa time text match what they showed before. Check that the pin icon is GONE, that the progress bar is GONE for a percent of 0 and VISIBLE with the right progress otherwise, and that a row tap and a more-button tap report the bound position. A compile and a quick run through the favorites screen should be enough to confirm nothing moved.